The item view holders, including TrackerHorizontalViewHolder, get their LayoutInflater through helpers like Outline.inflaterFor. These helpers take the parent plus string arguments that mean nothing to a reader. Each holder should get the inflater straight from the parent's context, so that constructors are easy to read and no longer depend on those utility classes.

Right now TrackerHorizontalViewHolder's constructor calls Outline.inflaterFor(parent, "parent", "LayoutInflater.from(view.context)") and hands the result to ViewBindings.inflateBinding. The string arguments look like parameter names and expression text. Their role inside the helper is unclear, and I should check that the helper does nothing beyond null-checking the parent and producing the inflater. If that holds, LayoutInflater.from(parent.getContext()) is the honest equivalent. It also says exactly which context the inflater uses. I could instead rename or tidy the helper, but that keeps an indirection that adds nothing.

The same pattern shows up across the item holders, through Outline, CallHelpers and OutlineSupport, and the listener variants also pass actionListener. Each one gets the same replacement. The listener is still passed to BaseViewHolder; here that is NoOpActionListener.INSTANCE. The Outline import goes away and LayoutInflater gets imported. Once that is done, the helpers may have no callers left, which still needs a look. A simple test should confirm that the binding still inflates against the parent without being attached to it.